The profile info screen still reaches the first tier upgrade through the project's own `ListUtils` helper. Kotlin's standard library already covers this. The code should use the standard behaviour so the screen no longer depends on that helper, matching the other screens being moved off it.

Right now `ProfileInfoFragment` reads `gboProfileLoyaltyData?.tierInformation?.tierUpgrades` and, when the list is non-null, passes it to `ListUtils.firstOrNull`. Only that first entry feeds the tier name and rental counts; later entries are ignored. The standard `firstOrNull()` extension gives the same result: null for an empty list, otherwise element zero. Called with a safe call on the nullable list, it also keeps a null list mapping to null, so the `let` wrapper can go. Once this call site is converted, the `ListUtils` import in this file is unused and should be dropped.

The same move is happening elsewhere. The adapter in Java calls `CollectionsKt.getOrNull`, `AboutThisAppActivity` uses `last()`, and `DriverInfoActivity` uses `toMutableList()` and `emptyList()`. Other callers of `ListUtils` still need a look. A test should pin down three cases: a null `tierUpgrades`, an empty one, and one with several entries where only the first is used.